The HTTP request helper HttpRequestTask2 is being moved in baselib from the library.http package to library.network. Every class that imports it under the old package has to follow, or it stops compiling once the move lands. Callers should keep working unchanged.

This view-model class, which extends BaseListViewModel, imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Many other classes across the app import it the same way, including fragments, activities and helpers that use JsonUtils and CommonUtils. Once the class lives under com.obvoto.careasy.baselib.library.network, the old import no longer resolves. The fix here is to repoint the single import line and leave everything else alone, since the class name and how it is called should stay the same. I could leave a forwarding class at the old location so callers migrate gradually. But the move is already being applied across many files at once, and a duplicate type would invite confusion over which one to use.

I still need to check that nothing refers to the old package by its fully qualified name, or through wildcard imports, and that no build or proguard rules name library.http. No new test is needed. The proof is that every module compiles against the new package and that the existing request flows behave as before.